`ErrorResponse2.getMessageText` builds its text through an unclear helper that takes a numeric bitmask for defaulted arguments and an unclear function type for the per-list formatting. It is hard to read and hard to trust. Please express it as an ordinary standard-library join with every argument spelled out, keeping the output exactly the same.

Right now `getMessageText` calls `ach.RemoteActionCompatParcelizer` twice. The outer call runs over `messages.values()` with a lambda typed as `aei`. The inner call runs over each `List<String>`. Both use "\n" as the separator and pass nulls plus trailing masks, 30 and 62, to pick up defaults. Reading the bits, 30 defaults the prefix, postfix, limit and truncation marker but supplies the transform. 62 also defaults the transform. The call behaves like Kotlin's `joinToString` with its default mask, so I plan to call `CollectionsKt.joinToString` directly and write the defaults out: "" prefix, "" postfix, -1 limit, "..." truncation marker, with `Function1` as the lambda type and null as the inner transform. That keeps the same text without anyone having to decode a bitmask.

Other helpers are probably moving to standard names in the same pass, so I'll check for remaining callers. Edge cases stay as they are. An empty map gives "". An empty inner list contributes an empty segment, which means an extra newline. Key names never appear in the text. A test should pin down a two-key map joined by newlines with no keys present, the empty-map case, and long lists that come through untruncated.